The title typography holder is being renamed to a broader app-wide typography type. HelloThereMessage still styles its text through the old TitleTypography name. It should use the renamed holder so the text keeps the same title style and the module builds against the new name.

HelloThereMessage passes the message to ComposeSections.LabeledSectionContent. The style comes from TitleTypography.titleStyle(currentComposer). The modifier carries the "helloThereMessage" test tag, fills the width and adds padding of 16 horizontally and 8 vertically. The text is center-aligned. The typography holder is being renamed to AppTypography across the codebase. LabelledIconRow, TutorialPageContent and ScreenContentLambda16 all switch their titleStyle and medium calls to it, and the latter two also switch their TypographyLocals.title casts. Once the old name is gone, this call site no longer compiles.

The fix is just a name swap: call AppTypography.titleStyle(currentComposer) and leave everything else alone. That keeps the modifier, test tag, alignment, the 130040 flag argument and the other arguments exactly as they are. I won't change the style or restructure the call, so the rename causes no visual change. Other references to TitleTypography elsewhere probably need the same update, and I should grep for them. A UI test can still find the node by the "helloThereMessage" tag and confirm it shows the message centered with the title style.